The view-holder type that caches the icon and text views for an item row is called ItemViewHolder2. The name is vague and does not say what it holds or which row it belongs to. It should get a descriptive name so the binder's code and header comment read clearly.

Today ItemRowBinder's getView inflates the row layout once, creates an ItemViewHolder2 holding iconView and textView, and stores it as the view's tag. On every call it casts that tag back to ItemViewHolder2 before binding. The "2" suffix carries no meaning, and the class name does not match the binder that owns it. I am renaming the type to ItemRowViews, which says what it contains and ties it to ItemRowBinder. I am keeping the field names and the structure exactly as they are, so this is a pure rename with no change in behaviour.

Inside this file, both the construction and the cast of the tag have to change, and so does the header comment that names the tag type. The holder class itself is probably declared elsewhere, so I need to rename its declaration and check for other places that use it. Because behaviour does not change, I am not adding a new test. The existing binding tests, with a new view and with a recycled view, should still pass once it compiles.